The SQLite helper that stores bookmarks and history is hard to read. Parameters are called `result` even though they hold the bookmark or history entry being saved. Local variables have names like `did` and `date1` that say nothing about what they hold. The history loop names its item `book`. The delete methods build the SQL string through throwaway variables. Please clean up these names and simplify the delete calls so the code says what it means, without changing any behaviour. This is a readability pass, and nothing the database stores or returns should differ.

This class has paired methods for bookmarks and history. There are reads that build `BookmarkModel` objects from a cursor, bulk and single inserts through a compiled `SQLiteStatement`, and deletes by id. The logic itself is fine. The problem is naming. In `addBookmarks`, `addBookmark`, `addHistories` and `addHistory`, the incoming data is called `result`, which reads like a return value rather than input. The date string read from column 3 is `did`, and the formatted date being bound is `date1`. In `addHistories` the loop variable is `book` even though the items are history entries. In `deleteBookmark` and `deleteHistory`, the format template goes into `string` and the formatted SQL into `dbString`, and neither is used again.

The fix is to rename by meaning. The list parameters become `bookmarks` and `histories`, and the single parameters become `bookmark` and `history`. The loop variable in `addHistories` becomes `history`. In `addBookmarks` I keep `book` as the item name, because it still reads fine against a list called `bookmarks`. Both the string read from the cursor and the string bound into the statement become `createdDate`, since that is what they are and they feed `setCreatedDate` and come from `getCreatedDate`. In the two delete methods I inline the `String.format` call into `db.execSQL`, because the intermediate names add nothing.

I considered going further: pulling the duplicated date-parse and bind blocks into a shared helper, or replacing the formatted delete SQL with a bound-argument delete. Both change structure or query behaviour, not just readability. I want this pass to be purely mechanical so that it is trivially reviewable, so I leave those ideas for a separate change.

Renaming needs care in a few places. In the `addBookmarks` loop, `book` stays the same, and only the bound date variable is renamed. In the two cursor-reading methods, `createdDate` is scoped inside the inner try block and does not collide with the `Date date` local next to it. In the second reader, the `Log.i("database", ...)` call must log the renamed variable so the log output stays the same. In `addHistories`, all three uses of the old loop variable (title, url and created date) must switch to `history`, or the code will not compile. The argument order to `String.format` in the deletes stays the same: the template constant, then `id`.

Nothing outside this file should need updating. Parameter names are not part of a Java method's call signature, and the method names, types and return values stay the same. The behaviour around them also stays as it is, including the swallowed exceptions, the transaction handling, and `false` being returned from the delete methods on exception.

No test is strictly needed, since this is a no-behaviour-change refactor, but a round trip would pin it down. Insert one bookmark and one history entry, plus a small list of each, then read them back. Titles, URLs and created dates should survive intact. Deleting by id should remove exactly that row and return true.